The task panel's layout code sets GridBagConstraints fill and anchor using bare integers such as 2, 18 and 12. A comment is needed to explain what they mean. These should read as named layout values, so readers and reviewers can see intent without looking up AWT constants.

In VelsanixTaskPanel the title menu gets fill 2, with anchor 18 when StationPreference.getLeftToRight() is true and 12 otherwise. Each task button row also gets fill 2. A comment spells out that 18 is NORTHWEST and 12 is NORTHEAST. That is the only reason a reader can follow the mirroring, and the fill value has no explanation at all. I'll replace each literal with the matching GridBagConstraints field: HORIZONTAL, NORTHWEST, NORTHEAST. The comment then only needs to say the title follows reading direction.

These fields are compile-time constants with the same integer values, so layout behaviour stays identical and nothing in the constraints logic changes. Related classes such as the toolbar, navigation pane, lookup panel and PrintableContainerInfo use the same magic numbers and should get the same treatment for consistency. I need to confirm GridBagConstraints is already imported here. A visual check of both reading directions is enough. Behaviour shouldn't move, but a test comparing the resulting constraints would guard against a wrong constant being picked.